Custom functions that run a PowerShell script currently use their own execution path. That path behaves differently from the test run a script variable gets in the admin UI. A script that works when tested as a variable can then act differently when a custom function runs it, in how it handles timeouts, output, and failure statuses written to the audit. Custom functions should run PowerShell scripts exactly the way a script variable's test run does, so the two stay consistent.

Today CustomFunctionUtil.executePowerShellScript flattens the JSONArray of arguments into a list of their "value" strings. It builds a CustomScript with the resource bundle, timeout, path, arguments, source, module and auditProps, and calls runThread for the output. If getScriptExecutionStatus is non-null, it copies that into auditProps as "executionStatus". This is a second, separate way of running scripts, and it can drift from what EnvironmentalVariableAction.executePowerShellScript does for a variable's test run.

I'd rather delegate to EnvironmentalVariableAction.executePowerShellScript than adjust the CustomScript wiring to mimic it. A single code path is the only way to keep the two behaviours matched. The parameters line up almost one to one. It takes the JSONArray directly, along with path, timeout, source, module, auditProps and rb, and I'm relying on it to unpack each entry's "value" and record executionStatus in auditProps itself. I still need to confirm that against its body. One edge case is the null check: the old loop tolerated a null scriptArguments, and I don't know that the delegate does. So I'll pass an empty JSONArray when it is null. The CustomScript import becomes unused and can go, replaced by the admin action's import. The method's doc comment should say it now follows the variable test run.

A test should run the same script and arguments through a custom function and through a variable test run, and expect the same output. It should check that a failing or timed-out script leaves the same executionStatus key in auditProps. It should also check that a null argument array runs the script with no arguments rather than throwing.